The delete-message confirmation listener still checks the tapped button against the old generated resource id R.id.iR from com.bradeno.resource.R. The shared dialog's buttons now resolve through the project's common resource lookup, as tv_ok and tv_cancel. The confirm check should follow so that "删除" on the right-hand button keeps deleting the inner message.

DeleteConfirmListener dismisses the dialog taken from the view's tag on any click. It then calls parent.fragment.sendReply(entity.getMessageid(), "1") only when the clicked id equals R.id.iR. That name is unclear and comes from the generated R class. The sibling ShareDialogClickListener is moving to com.bradeno.resource.AppResources and comparing against IdRes.tv_ok and IdRes.tv_cancel. This listener should match, because the buttons are probably the same shared dialog layout. If the old constant stops matching, delete quietly does nothing.

I'll swap the import for AppResources and compare against AppResources.IdRes.tv_ok. The dismiss-first behaviour stays, so cancel still just closes the dialog. I'll reword the comment to name the right-hand "删除" button. I still need to check that the layout this dialog inflates really uses tv_ok for the delete button. A test should show that tapping tv_ok sends reply code "1" for the entity's message id, and that tapping tv_cancel only dismisses the dialog.